The task detail adapter no longer compiles against the current fragment presenter. It reads the task id as a property, but the presenter no longer exposes it that way. As a result, checkbox, radio, image, image-note and recorder questions cannot be built. The adapter should compile again and look up each question's saved answers with the same task id as before. If the ids differ, the saved selections, photos, notes and recordings stop matching their questions.

Each content builder in the adapter works out a unionid from the current task id and the question's Details. It then uses that key to ask the presenter for saved state: getCheckBoxIndex, getRadioIndex, getImageNoteData, getImageData and getRecorderData. All five builders read the id through property syntax, mPresenter.taskId. The fragment presenter now probably declares its accessor as an explicit function instead of a property, so that syntax no longer resolves. The presenter classes are being reworked together. In TaskDetailActivity the opposite happens: calls to getTaskId(), getAnswerId() and getContent() on TaskDetailPresenter become property reads. The view interfaces also change, with chooseImage taking List<BaseEntity> and showRecorderView taking a nullable recorder.

The smallest fix is to call mPresenter.getTaskId() in all five builders and leave everything else as it is. I could add a property on the presenter so the old syntax keeps working. That would give the presenter two ways to read one value, and the activity side is already settling on one style per presenter, so I won't do it. No builder should be missed. A mix of property and function access would fail the build, or worse, produce unionids that differ between builders.

This change is only safe if the function returns the same id the property did. The keys used to save answers and the keys used to read them back must still match. If the id could now be null or empty, every unionid would be built without a real task id, so the function's return type still needs a look. A test should save state for each question type and check that re-rendering restores it, for example that a radio shows no selection at -1.